Registering a primitive constructor fails or overwrites when another constructor already uses the same key class, even if the two build different primitive types. Constructors sharing a key class but producing different primitives should coexist, clashing only when both key and primitive class match.

In registerPrimitiveConstructor, the PrimitiveConstructorIndex is built from the constructor's keyClass paired with a hard-coded ChunkedMac::class.java. Whatever primitive the constructor actually produces, every constructor lands under the ChunkedMac slot for its key class. The containsKey check on the map cast from jsonWriter then treats any second constructor with the same key class as a collision. This is the case even when that constructor builds a completely different primitive. The comment above the index states that assumption outright.

The fix is to take the second half of the index from primitiveConstructor.primitiveClass. That way the key matches what the constructor really provides, and the comment should be updated to say clashes happen only when both classes match. I'd rather not special-case ChunkedMac or add a separate lookup. Using the constructor's own primitiveClass is what the index type is plainly built for. The existing-entry branch still runs for true duplicates. I should check that whoever reads from this map looks up with the same (key, primitive) pair, and doesn't still expect ChunkedMac as the primitive class.

A test should register two constructors that share a key class but have different primitive classes, and expect both to be stored. A second registration with an identical key and primitive class should still reach the existing-entry path.